When a picked image comes back as a content URI with no readable file behind it, the loader copies it into the app's cache. The system or the user can clear the cache at any time, and then the saved path points at nothing. This matters most after the activity is recreated. The copy should live somewhere that clearing the cache leaves alone.

Today handleResult resolves a file path from the URI. A "file" scheme gives its path directly, and anything else goes through queryPath. If that yields nothing readable, it falls back to copying the stream into a file named "picked_image" under activity.getCacheDir(). That path is stored in path and handed on. The cache directory is disposable storage, so a screen that reopens the path later can find it gone. A text-survives-recreation flow starting from a content URI is exactly where that bites.

The smallest fix is to write the copy into activity.getFilesDir() instead. I also rename the helper to copyToFiles so its name stays honest, and update the class comment. The fixed file name is kept, so each new pick still overwrites the last one rather than piling up. The existing test that checks the path starts with the cache dir has to check the files dir instead. A recreation test driven by a content URI should pin the behaviour down.